In the conversation list, a refresh asked for while a load is still running is dropped. When a new notice or conversation arrives during a load, the list can stay stale until the next manual refresh. Such a request should still take effect once the current load finishes.

Right now `loadChatBoxes` returns at once if `isLoading` is set. The comment says any page reset the caller made stays in place. So a caller that sets the page to 0 because a new notice or conversation came in gets no fresh load from page 0. The running load finishes with its old results, and the list stays out of date. Queuing or cancelling the in-flight request would be heavier. I only need to remember that a page-0 reload was asked for. The early-return branch can check `getPage(this) == 0` and set a pending flag, OR-ing it so a later call cannot clear it.

When the load completes, after `finishLoadMore` and the online-status sync, I clear the flag, set the page to 0 and call `loadChatBoxes` again. I clear it first so the follow-up load does not loop on it. Plain load-more calls made during a load are still dropped, as before. A test should fire a page-0 request during an active load and check that exactly one more page-0 load runs afterwards. I still need to check whether the error path also reaches this completion block. If it doesn't, the flag could stay set until the next successful load.